When pay details are cleared for a set of payroll persons and salary slip recovery fails for some of them, those persons still lose their pay details and have their reset pay status saved. The failure is reported as an error on the operation result, but the data is changed anyway. A failed person's slip stays released while its pay details are gone and it shows as not created. Persons whose recovery fails should be left untouched, and the rest should be cleared as they are today.

In beginOperationTransaction, slip recovery runs per calculation task and failures become per-person error entries. After that, deleteAndAbandonedPayDetailByCalPersonDeleteDetail is called with every queried pay detail, and calPersonHelper.update writes all of dataEntities to hsas_calperson. The in-line comment says outright that all selected persons are written. So a failed recovery does not stop the person's pay details from being abandoned or deleted, and it does not stop the reset pay status from being saved. That leaves the slip and the person's data out of step.

calPersonDeleteIds is already in scope, and it probably holds the ids of persons whose recovery did not fail. I will filter on it twice. Pay details are kept when their calpersonid is in the set, and persons are kept when their id is in the set. Only those are passed to the service and to the update. I do not want to throw and roll back the whole transaction, because failures are meant to be reported per person so that the others still go through. I also prefer building new lists over changing dataEntities itself, since the framework probably still uses that array. The header comment and the update comment need rewording to match.

The set has to contain Long values so that contains() matches the values from getLong. That needs a look where it is built. If every person fails, both calls get empty arrays, and I should check that the service and the update accept them. A test should have one person fail recovery among several. It should check that the failed person's pay details still exist and that its stored paystatus is unchanged, that the other persons are cleared, and that the error entry is still reported.